On the nearby map screen, a POI keyword search started before the app has a location fix crashes, because the current location is assumed to be present. Tapping the relocate control should also do the full location setup again, not just ask for a single fix. Searching without a fix should do nothing instead of crashing.

searchPoi builds a SearchPoiReq from currentLocation with !!. Its comment even says a fix must exist first, but nothing checks that. If the user searches before the first fix arrives, or the fix is lost, the fragment throws. I'll bind currentLocation to a local with an elvis return, so no request is sent without a location. I'm not adding a toast or a queued retry. Resetting locateCount already makes the next fix recentre the camera and repeat the default search, which covers the recovery path.

In the relocate click handler, locateCount is reset and then requestLocation is called. I'll call initLocation there instead, so a relocate tap re-runs the whole location setup rather than only requesting a fix. That probably matters when permissions or the client were never set up properly. I still need to confirm that initLocation is safe to call more than once and doesn't register listeners twice. A test should call searchPoi with a null currentLocation and check that no crash happens and nearbyModel.searchPoi is not called.